The location test activity is still built on the old `LocationProvider` and `LocationResult` classes. The ad screen has already moved to `ads.LocationHelper`, and the app is standardising on it. The test screen should locate through that same shared helper and keep behaving as before. Each result goes on a new line of the text view, and a null result shows "定位失败", so the screen can keep serving as a quick check of locating.

Right now `startLocating` creates a `LocationProvider` with a `TextViewLocationCallback` and calls `start()`. That callback implements `LocationProvider.LocationCallback` and receives a `LocationResult`, whose `getDescription()` is appended to the view. I'll switch to the singleton from `LocationHelper.getInstance()`, register the callback with `addCallback`, and trigger a fix with `requestLocation(this)`. The callback then implements `LocationHelper.LocationCallback` and its `onLocation` receives an `android.location.Location`. That matches how AdActivity now uses the helper.

The `Location` type has no description, so the non-null branch formats the `Location` itself. The output text will change, which is acceptable for a test screen. The null check and its "定位失败" line stay the same.

One concern is that the helper is a shared instance and `addCallback` appends a listener. This activity's callback probably stays registered after the activity goes away, and it holds a reference to its `TextView`. A removal method may need a look later. A test should show that each fix adds one new line and that a null result adds the failure text.